The preference helper on AppPrefs.companion is called through getString2, putString2 and getBoolean2. These names are unclear, and they don't match the plain getString, putString and getBoolean names readers expect. Every screen reads "pref_awake" and "pref_plant_sort" through them, and some screens also write these keys. The calls should use the plain accessor names in PlantsListActivity and the other activities, so the code reads naturally. Screen-awake and sort-order behaviour must stay exactly the same.

In PlantsListActivity, three places read preferences through AppPrefs.companion.getString2. One reads "pref_awake" to decide whether FLAG_KEEP_SCREEN_ON is set. Another is observePlants, which reads "pref_plant_sort" with "By name: A to Z" as the default. The third is saveSortOrder, which compares the stored order to the new one and only then calls putString2. The suffixed names say nothing about what the methods do beyond the plain getString and putString, so I am switching the calls to those plain names. The arguments stay the same: context, key, default.

This is a rename at the call sites, so every logic path stays as it is. The null fallbacks, the "awake_yes" comparison, the equal-order early return and the "Found no data!" message on an empty list are all kept. The same rename has to reach the other callers: NoteListActivity, CategoriesActivity, SettingsActivity, ReminderListActivity and MainActivity, where getBoolean2 also becomes getBoolean. The helper itself must expose getString, putString and getBoolean with the same semantics. I still need to check that it does, and that no other caller is left on the old names, or the build breaks. A test should confirm that a value written with putString under "pref_plant_sort" comes back from getString. It should also confirm that a missing "pref_awake" returns the "awake_no" default, so the keep-screen-on flag stays cleared.